The auto-pay management screen looks up its pager and tab strip by the generic ids viewPager and tabLayout. Those generic names are shared with other screens. The screen's layout is being renamed to use ids specific to auto-pay, so the fragment needs to find its views under the new names. Otherwise it will fail to build or crash when it opens. Tapping tabs, swiping being disabled, and custom tab views should all keep working as they do now.

In onViewCreated, AutoPayManageFragment looks up its ViewPager2 with R.id.viewPager in two places: once to turn off isUserInputEnabled, and once to assign AutoPayPagerAdapter. It also looks up the TabLayout with R.id.tabLayout in two places: once for the TabLayoutMediator, and again later to attach the OnTabSelectedListener. The layout behind this screen now names those views auto_pay_viewpager and auto_pay_tablayout. Probably this is so the ids are unique to the screen instead of colliding with other layouts, such as the chapter screen, which uses similar pager-and-tab pairs. Any stale reference would either fail to resolve or return null at runtime. So every one of the four lookups has to switch, not only some of them.

I am keeping this a straight rename. I could cache the pager and tab layout once and reuse them, but that changes more than the id move needs. The mediator logic, the item_layout_tab custom views, and the selection listener all stay as they are. I still need to confirm that the layout file actually declares both new ids. A test should open the auto-pay manager screen and pin down three things: both pages are reachable by tapping tabs, swiping does nothing, and selecting a tab updates its custom text view.